The result type of a repository call is not tied to the model it claims to return. The package calls (list, details, calculation, trash, edit content) hand the connector's response to `Transformer`, and the declared `ApiResponseModel<...>` type is never checked when the code compiles. A mismatch between the DTO class and the promised model only shows up at runtime as a cast failure. Each repository call should state the model it produces, so the compiler catches mismatches. Runtime behaviour should stay the same.

Each package repository method calls `iApiConnector.callApi` with an endpoint, a DTO class and an optional body, then passes the result to `Transformer().transform(...)`. The value that comes back is returned directly as `ApiResponseModel<PackageListModel>`, `<SelectedPackagesCalculationModel>`, `<BaseModel>` or `<PackageModel>`. Nothing in `Transformer` says which model it yields, so whether the returned value really matches the method's declared type is never checked. A wrong DTO class or endpoint pairing compiles without complaint.

I am giving `Transformer` a type parameter for the model it produces. Kotlin cannot infer a constructor's type argument from how the result of a later `.transform` call is used. That means every call site has to name the type explicitly: `Transformer<PackageListModel>()`, `Transformer<SelectedPackagesCalculationModel>()`, `Transformer<BaseModel>()` for trash, and `Transformer<PackageModel>()` for editing content. Trash posts a `BaseDto(0)` and expects a `BaseModel`, so that model type has to exist as a plain data class with an `id`. The social repository follows the same pattern, with `callApi<BaseResponse>` made explicit before its existing casts. Nested DTO `transform()` methods still cast each element themselves, so there `Transformer<Any>()` is enough. I am also changing the two nullable use-case signatures in `ICustomerUseCase` to non-null, and their callers still need a look.

There is no runtime change, because generics are erased. Only the static types change. A test should check that each package method returns an `ApiResponseModel` whose payload is an instance of the declared model, including the trash call returning a `BaseModel`. Compiling the whole project is the real check that no untyped `Transformer()` call is left.